The category news screen can crash when the server returns a category with an empty newsList. Its auto-scroll also keeps firing after the fragment's view is torn down. An empty category should simply show nothing, and the scroll step should stop when the view goes away, so it no longer touches dead views or leaks.

In CategoryNewsFragment, loadCategoryItems checks only that the model and model.newsList are non-null before it calls newsList.get(0). An empty list passes that check and then throws. I widen the guard with an isEmpty check, so an empty newsList falls into the same nothing-shown path as a null one, and I update the comment to match. The null check on the inner item list stays as it is.

Separately, the handler keeps scrollRunnable posted across the view's lifetime. Once onDestroyView runs, the step can still fire against views that no longer exist. I override onDestroyView and remove the callbacks there. I guard it with a null check, because the handler may never have been created if nothing was shown. I put the cleanup in onDestroyView rather than onDestroy because the fragment can outlive its view. When a new view is created, loadCategoryItems runs again and posts the step once more, so removing it at view teardown loses nothing. The sibling fragments get the same treatment.

A test should pin down two things. A model with an empty newsList should render without crashing. After the view is destroyed, no pending scroll step should remain on the handler.